The process-name helpers in `app.packageinfo` no longer live on the `ProcessNameReader` object. `AdViewModel.initialize` still calls through it, so it has to move to the package-level helpers. It must still tell the main process from sub-processes exactly as before, because startup work depends on that answer.

Right now `initialize` asks `ProcessNameReader.currentProcessName()` for the name and passes it to `ProcessNameReader.isMainProcess` to get `fetchtimes`. With the helpers moved to package level, I switch to the package-level current-process-name property. I flip the new sub-process check to get the same main-process answer, rather than adding a main-process wrapper just for this one caller. I keep the local `currentProcessName`, which has the same name as the imported property, so the code below it doesn't change. I need to confirm that its initializer really resolves to the package-level property and compiles cleanly. If it doesn't, I'll rename the local.

The risky case is a name that is null, empty or unreadable. The old `isMainProcess` and the negated sub-process check could disagree there, and I still need to look at how each one handles it. Other callers of `ProcessNameReader` probably need the same update. A test should check that the main process name gives `fetchtimes` true and that a sub-process name gives false.